Looking up a resource bundle through ResourceFactory's bundle cache is not coordinated across threads. Concurrent callers asking for the same bundle name can load it more than once and overwrite the cached entry. Lookups should be consistent under concurrent use, so every caller ends up with one cached bundle per name.

Right now getResourceBundle reads BUNDLES by bundle name. On a miss it calls ResourceBundle.getBundle, throws IllegalArgumentException if that returns null, and otherwise puts the result into BUNDLES. None of this is guarded. Two threads can both miss, both load, and both put, so the check-then-act is racy. If BUNDLES is a plain, non-synchronized map, which the cast from get probably means (a raw or legacy collection), a concurrent put can also corrupt it.

The smallest fix is to wrap the whole get, load, and put sequence in synchronized (BUNDLES), so only one thread fills a given entry. I am not using a concurrent map with putIfAbsent because that means changing the declared type of BUNDLES, and other code that touches it still needs a look. Locking on the map itself also means any other code that uses BUNDLES should lock on it too. The null check and the exception stay inside the lock, and the cache is still keyed by name only, as the comment above it says. A test should have many threads request the same name at once and check that they all get the identical instance.